The purchase screen should list the credit packs the store offers. When a purchase completes, it should be consumed, the pack's credits added to the signed-in user's record, and the done animation shown. Today the code that runs these steps cannot reach the list of credit products or the screen's consume listener.

PurchaseViewModel holds the credit product ids in `creditProducts` and a `consumeListener` (a BillingUpdateHandler). Both are private. The connection callback that queries product details once billing connects needs that id list. UserViewModel's `consumePurchase` runs the store's consume call and then tells the purchase screen's listener the result. Neither can get at these members. I could copy the product list into the callback, but then the list would live in two places that could drift apart. I could also build a fresh BillingUpdateHandler at the call site. Reusing the view model's own instance keeps a single consume listener for the screen. So the simplest step is to drop `private` from both members and leave their values unchanged.

The tests should pin down three things. The plans appear on screen. A cancelled flow leaves the credits at their starting value and shows no animation. A completed "10_cridets" purchase is consumed and raises the record from 2 to 12, and the Lottie animation appears. The credit count comes from the number before the first underscore in the product id, so every listed product id probably needs to keep that leading number.